When a user edits their Alipay (or other payout) binding in the edit dialog, their real name is saved to local user settings right away, even if binding on the server fails. The stored name should change only after the server confirms the binding succeeded, so local data never disagrees with the server.

Today the click handler in EditAliDialog starts the PayWayModify task and then, right after, calls mSettings.modifyUserInfo("trueName", et_account_realname). Because the task runs in parallel, this write does not depend on the result. So a network error, a server rejection or a non-"success" response still leaves the new real name in settings. Settings then hold a name the server never accepted, while the payout account id stays the same. The task's result handling already writes alipaypay and updates mAdapter only when jsonResult's "result" is "success".

I'll drop the write from the click handler and put mSettings.modifyUserInfo("trueName", realName) inside that success branch, next to the other settings updates. The task already carries the real name as realName. That keeps every local change tied to one confirmed response. I still need to check that realName holds the same text the click handler passed in. A test should check that trueName is unchanged after a failed or non-success response and is updated after a success.